Dp-to-pixel and screen-size helpers are spread over several utility classes with overlapping names: DensityUtils, DensityUtil, DisplayUtils, DimensionUtils, ScreenUtils and ScreenUtil, some under tv.athena.util and some under tv.athena.util.misc. Callers pick them inconsistently. Every view and fragment should use one dimension utility so conversions behave the same everywhere.

The wave view sizes its bars with DensityUtils from tv.athena.util.misc. It calls dpToPx(6f) for rectW, dpToPx(3f) for space and radias, and dpToPx(80f) for middleSpace, then calls toFloat() on each result. The project now has a single DimensUtils object in tv.athena.util that covers the old method names. DimensUtils.dpToPx(Float) returns an Int that is rounded with +0.5f and uses the application context. So I only switch the import and the class name, and the toFloat() calls still compile. I keep the signatures as they are rather than moving to the context overload, because this view sets these values as property initializers and the single-argument form avoids depending on the view's context at that point.

The other callers change in the same way: MelodyItemDecoration, InputFragment, WaveView, RoomChatFragment, TextLinkHelper, RecordScoredFragment and LorvenorGuidView. A test should check that the four fields still come out as rounded pixel values for a known density. I also still need to check that the old misc DensityUtils rounded the same way.